The routing helper that opens in-app schema links is named UrlRouter, but what it actually routes is app schemas (stockSchema, plateSchema, item.schema), not just web URLs. The name misleads readers. Rename it across the codebase so call sites say what they do, with no change in behaviour.

In DecipherStockItem, the click handler logs a "stock_details" event with path "涨停复盘". It then passes stock.stockSchema to UrlRouter.openUrl together with the view's context. Nearly every caller does the same with a schema field: LimitAnalysisListItemView, DecoratePlateView, the search result views, the collect and column holders. ExternalLinkAction is the one caller that passes a raw URL, which fits a router whose real input is a scheme string. The class name, though, suggests plain web URLs, and that hides what the callers depend on. This is a naming problem, not a logic bug.

I'm renaming the class to SchemeRouter and keeping the openUrl method signatures as they are, both the (String, Context) form and the Bundle overload. That keeps the change mechanical: each caller needs only a new import and a new class reference. I could have added a deprecated UrlRouter alias, but that would leave two names for the same thing. All references have to move at once, including some not listed here. A grep for UrlRouter afterward should come back empty. No behaviour changes, so compiling plus the existing click-routing tests is enough to confirm it.